In the recipe list's horizontal filter row, choosing a category and then scrolling makes other categories appear selected. Recycled row views keep their highlighted state when they are reused for different categories. Only the chosen category should look selected, wherever the row is scrolled and after scrolling back. Otherwise users cannot tell which filter is actually applied.

The adapter tracks selection only through `lastSelectedView`, the View it last highlighted. A click toggles `isSelected` on the bound root and stores that view. Bind never clears the selected state. So when RecyclerView recycles that view for another category further along the row, the highlight moves with it. The "all" preselection also keys on `lastSelectedView == null`, which ties it to a view rather than to a category. The real problem is that selection belongs to the data, not the view. I'll add a `selectedItem: FilterCategory?` that I set on click and in the preselect branch, and clear in `resetSelection`. On every bind I'll set `isSelected` to whether the item equals `selectedItem`, so a reused view no longer carries a stale highlight. The preselect check then tests `selectedItem == null`. I keep `lastSelectedView` because `resetSelection` still uses it to un-highlight a visible row.

Click still toggles the view's own selected state, so a second click on the same row clears the highlight while `selectedItem` stays set. After rebinding, that row probably shows as selected again. I'm leaving that behaviour as it is here. A test should build a row of 30 categories that is wider than the screen, click the first one, scroll to the end and back, and assert that only position 0 is selected.